On the bind-phone screen, tapping the button to request a verification code works at most once. After that first tap, typing or editing the number never lets another request through. Each time the user enters or changes a number, they should be able to request one code.

In the click handler, the request goes out only while `check` is true, and reading it sets it back to false. The only other place that writes `check` is the empty-field branch of `afterTextChanged`, and it also writes false. The non-empty branch is empty. So once `check` has been consumed, no edit can re-arm it. The user is stuck until the screen is recreated, if `check` starts out true at all, which I still need to look at.

The fix belongs in the non-empty branch, which already exists and is empty: set `check` to true there. Every edit that leaves text in the field then allows exactly one request, while clearing the field still disarms it and restores the verification row, the code row and the divider. I won't add a timer or a separate flag, because the one-shot guard in the click handler already does the rate limiting. The comments on both spots need updating to match.

A test should pin down three things. A second tap without an edit does nothing. An edit followed by a tap sends again. Clearing the field leaves `check` false.